The dashboard screen's view model still treats the section order as a plain list of strings, but the dashboard order now arrives as structured items from the server, each carrying a section name. It also still refers to the launchpad repository by its old location. As a result the dashboard can't take the server's order as delivered and doesn't line up with the repositories it depends on. I want the view model to accept the order items directly, hide the sections the user's feature flags or permissions deny, and keep the server's order for the rest.

Today `loadSections` takes a `List<String>` and `dashboardSections` is a `MutableStateFlow<List<String>>`. It raises `refreshingLiveData` first, then checks each feature flag in turn. A granted flag launches its loader on `Dispatchers.IO`. A denied flag drops the matching key, such as "launchpad", "time-off", "recent-content", "my-pages", "my-communities", "news" or "upcoming-events", using `removeAll { it == key }`. Trending articles load with no check and are never dropped. The remaining keys then get their labels resolved.

The order now comes back as `DashboardOrderResponseItem` objects, and the view model can't consume that list without callers first reducing it to names. That would throw away whatever else the items carry, and the labels step probably needs it. The launchpad repository is also imported from `app.launchpad`, while it now lives under `app.repository`.

I'll make the items the element type everywhere, in both the state flow and the `loadSections` parameter. Each removal will compare `it.name` against the same key strings as before. I'm not mapping to names up front and keeping `List<String>` in the flow, because observers of `dashboardSectionsFlow` should get the full items. A single conversion at the boundary is cleaner than two parallel lists that must stay in step. I'm not relying on object equality either: `removeAll` with a name predicate keeps the existing behaviour that every copy of a key goes, which the comment there describes. The refreshing flag is still set before any launch, and the order of the flag checks doesn't change.

The pages-standalone branch currently launches `loadContent()`. What it should fetch is the pages the user subscribes to, so I'll point it at a loader named `loadSubscribedPages()`. That loader, if it isn't there already, will probably sit on `ContactRepository.loadMyPages`. Nearby, the other loaders get typed repository calls to lean on. These include `EventRepository.fetchUpcomingEvents` and `loadPendingItems`, `ContactRepository.loadCommunities`, and a `TimeOffRepository.fetchTimeOffList` that now returns `List<TimeoffContent>?`. The section UI-model aliases and `GreetingProvider` are part of the same effort. I'll leave the odd pairings the comments point out as they are, such as the pages flag starting `syncRecentContent` but dropping "my-pages", and workspace access dropping "news". Those are separate questions and not part of this type change.

Beyond this file, every caller of `loadSections` and every collector of `dashboardSectionsFlow` has to move to the new element type. Anything that switched on the raw string has to read `.name` instead, and the launchpad repository's wiring needs to follow its new package. I still need to check how the name field is typed on the response item. If it can be null, an item with no name will survive every removal and reach label resolution, and that step must cope with it.

A test should build a list of order items that includes a duplicated "launchpad" entry, deny a chosen set of flags, and call `loadSections`. It should then check that every item with a denied name is gone, the rest keep their server order, items named "trending-articles" always survive, and `refreshingLiveData` is true before any loader runs. A second case with all flags granted should leave the list intact and launch each loader, including the subscribed-pages one, for the standalone pages flag.